Four ops screen tests (receiving, pre-PO, pre-scan, transfer) each repeat the same scenario: pick the second row, delete the first, type a quantity, and check that it lands on the picked item. The scenario should be written once and shared, so the tests stay short and stay consistent with each other.

Right now the receiving test finds lvReceivingData and records the barcode column. It then calls pick on row 1 and deleteRow on row 0, enters "4", and asserts two things: the barcodes equal the old second row, and tvRcvQty shows qty(4). The other ops tests repeat these steps exactly. Only the list id, the quantity column and the typed value change. Because deleteRow is used only in this scenario, I'll fold it into one shared helper in OpsTestBase. The helper takes the root view, the list id, the quantity column id and the typed text. It does the long press, answers Yes, enters the quantity, and asserts the result. That makes the behaviour under test one named thing.

The helper gets the expected quantity from the typed string with Double.parseDouble passed to qty. So "4" and "3" have to come out the same way the old literal ints did. That is probably true, but qty's parameter type still needs a look. OpsTestBase also needs imports for assertEquals and Arrays. After the change, the receiving test ends with a single call using lvReceivingData, tvRcvQty and "4". Its earlier steps, chooseSupplier and the two scans, stay as they are.